The language dropdown in the filter panel no longer fits the shared focus modifier and the standard skin button the other filter sections use, so this section falls out of line with them. On a TV remote, pressing OK on the language trigger should open the list. Moving focus away with the D-pad must still close it, so the menu is never left open. The filter panel needs to build and behave consistently with its other sections.

The language trigger in RatingLanguageSection is a SkinBrushButton. I want it to be the SkinButton the other filter sections use. Its tvFocusable call passes modifierTag, focusGroupId, focusMap, requestInitialFocus and onFocusLost. The shared modifier, as the sibling filter files call it, takes focusId, areaId, navigationRules, onFocusChanged and onActivate. The call site as written probably doesn't match that. The comment says losing focus closes the menu, and I need to keep that behaviour.

I could rewrite the call site to the shared names. Instead I'll add a small private tvFocusable overload in this file that maps the local names onto the shared API, the same way the year and category sections handle theirs. That keeps the call readable and consistent across the filter files. The overload folds onFocusLost into onFocusChanged: it forwards the flag and calls onFocusLost when the flag becomes false. requestInitialFocus is already false here, so dropping it changes nothing. onSelect maps to onActivate.

The OK key matters most. The focus manager delivers OK to the focusable, not to the button, so the button's own click probably never fires from the remote. I'll pass onSelect to set languageDropdownExpanded to true. I still need to check whether opening the menu moves focus into it. If it does, onFocusLost would close the menu right after it opens. A test should check three things: OK on "filter_language" opens the menu, D-pad navigation away closes it, and isFocused follows focus changes.